The UI sources don't compile cleanly. Several files give declared types that don't line up with what the layout helpers return: locals are annotated as `FillElement`, and function interfaces are used without type arguments. The settings list item should build without those type mismatches so the project compiles.

In `SettingsListItem`, the value taken from `androidx.compose.foundation.layout.c_2.a` is stored in a local annotated as `FillElement`. That annotation is the only reason the file imports `FillElement`. The declared type probably does not match what `c_2.a` actually exposes, so the assignment fails to type-check. The local is only read as a modifier, so the precise static type adds nothing here.

I'll drop the explicit type and let Kotlin infer it from `c_2.a`, then remove the `FillElement` import, which becomes unused. I could cast to `FillElement` instead, but that keeps a dependency on a type the helper may not promise. The same pattern appears in `VoiceEntryCard` and `VoiceListBlock`, so they need the same fix. Raw uses of `G1.c_2` and `G1.a_2` elsewhere also need type arguments. Compiling the module is the real test: every caller of `fillWidth`, `fill` and the other adjusted locals must still resolve with the inferred types.